The route replay screen keeps its playback position, in minutes from the trip start, in a field called just `i`. That field is shared by the seek bar listener, the timer task and the UI runnable, and it is compared against the trip length and reset at the end. With a one-letter name it reads like a loop counter, and anyone touching the replay logic has to work out what it holds. The field should get a name that says what it is. Behaviour must stay exactly as it is today: scrubbing, play/pause, per-tick advance and the rewind at trip end.

The activity has a field `private long i` with a comment saying it is the replay cursor in minutes from the trip start, shared by the slider, the timer thread and the UI runnable. The seek bar's onProgressChanged sets it from progress and, while paused, redraws using `i * 1000 * 60`. The timer's runnable increments it when not stopped, or pushes it back to the seek bar when stopped. The update routine writes it to the seek bar, checks `i > timeTrajet`, and on overrun unchecks the button, resets it to 0 and sets stop.

Nothing here is broken. The problem is readability: a field named `i` that lives across threads and callbacks looks like a loop variable. I'm renaming it to `replayMinute`, which matches the existing comment and makes the minute unit visible where it is multiplied into milliseconds. I considered storing milliseconds directly, but that would change the arithmetic and the `(int)` casts fed to the seek bar. A pure rename keeps the change trivially reviewable.

Every use has to be renamed together: the declaration, the slider callback, the increment, the researchPosition and timeConverter calls and setProgress in the timer runnable, the setProgress, comparison and reset in the end-of-trip block, and the pause comment that mentions `i` by name. Because it is a field and not a local, I have to make sure no local `i` in another method shadows it. A missed use would then compile and silently refer to the wrong variable. The other blocks of the file still need a look for that, and for any stray reference to the field. The comparison with `timeTrajet`, the multipliers and the casts stay as they are.

No new behaviour needs testing. A compile plus a quick manual check is enough: dragging the slider while paused moves the marker and the time label, playing advances one minute per tick, and reaching the end unchecks the button and rewinds to zero. If a test is added, it should pin that the seek bar progress tracks the cursor and that it resets to 0 once it exceeds `timeTrajet`.